Opening a calendar's parenting-time schedules goes nowhere today: the list screen is still a "not in build" placeholder. Users need to see that calendar's schedules listed, earliest first with their kind, and tap one to open it from the calendar tab.

Right now `ParentingTimeNavigateImpl.parentingTimeListScreen` returns `notInBuild("ParentingTimeListFragment")`, so any navigation to the list ends at the placeholder. The fix here is small. I return `fragmentScreen { ParentingTimeListFragment.newInstance(params) }` and import the fragment. It follows the same pattern `ParentDayRangesEditFragment` already uses in this class. The other entries, such as details and the day-ranges details, stay on `notInBuild` for now. Passing `params` through `newInstance` lets the fragment read `calendarUuid` from its arguments, so the fragment keeps it when it is recreated.

The rest comes with the change. The fragment itself uses the Moxy presenter, its presenter binder and a Dagger injector subcomponent, so each fragment gets its own FragmentScope presenter. Sharing stays a no-op. A Robolectric test should drive the real navigation on the calendar tab's router. It should check that a calendar's live schedules are listed earliest first with their kind, and that schedules from other calendars are left out.